The cart's Epoxy models are hard to read and maintain because they override and call base-class methods through single-letter names such as D, E, H, j, k, m, n, q, r, u, A and I. The sold-out cart header model should use the descriptive Epoxy method names, like its sibling cart models, so that readers can tell which hook is bind, unbind, visibility, span size or validation. It should also stay consistent with the base class once that base uses those names. Behaviour must not change: title binding, validation, span size and error messages should all stay exactly as they are.

Today CartHeaderSoldOutModel extends EpoxyModel and implements GeneratedModel, but every hook has an unclear one-letter name. D forwards to bindWithSize, E to bindWithVisibility, H to bindBase, and j and k to the full and diff-based binds. m builds the view, n throws because there is no layout resource, q returns totalSpanCount, r returns 0, u sets the id, and h adds the model to a controller. The helpers call super.j, A, I and i, and the title goes through StringAttributeData's b(context) and a(charSequence). Nothing here is wrong in behaviour. The problem is that nobody can read it, and the sibling models (CartEmptyPromoCodeEpoxyModel, RedeemCaratPointEpoxyModel, CartNoteEpoxyModel) are moving to the real Epoxy names. This file has to follow, or its overrides stop matching the base class.

The mapping is mechanical, but each one needs care. D becomes onVisibilityChanged, E becomes onVisibilityStateChanged, and H becomes unbind. j and k become two overloads of bind, one taking (Object) and the other (Object, EpoxyModel). Their parameter lists differ, so they coexist cleanly. m becomes buildView, n becomes getDefaultLayout, q becomes getSpanSize and r becomes getViewType. b and c become handlePostBind and handlePreBind, h becomes addTo, i becomes addWithDebugValidation, A becomes onMutation, and I becomes validateStateHasNotChangedSinceAdded. u(long) becomes id(long) and still returns CartHeaderSoldOutModel covariantly so chaining keeps working. On StringAttributeData, b(context) becomes toString(context) and a(charSequence) becomes setValue. I still need to confirm that class exposes those names after the rename.

One non-name detail matters. m is protected today, but the promo-code sibling declares buildView public. Java forbids an override from narrowing visibility, so if the base declares buildView public, this one must be public too. I'll match the sibling. The other protected overrides, getDefaultLayout and getViewType, stay protected as they are in the siblings.

I'm deliberately not just adding descriptive wrappers that delegate to the old letters. That would keep two names per hook, and it would break as soon as the base class drops the letter names. The calls to listener.a(...) on the bound and visibility listeners stay untouched. Those belong to the listener interfaces, not to EpoxyModel, and the siblings leave them alone too. A few comments still mention super.j and m(). They should probably be updated to the new names in a follow-up pass so they don't mislead.

The logic stays identical. bindModelWithPrevious still calls setTitle only when the titles differ under the null-aware equals check. setTitle still calls the mutation hook, sets bit 0 of titleSet, and throws IllegalArgumentException on null before storing the value. addTo still throws IllegalStateException with "A value is required for setTitle" when the title was never set. getDefaultLayout still throws UnsupportedOperationException. The layout params stay -1 by -2.

For tests, the build passing is the first gate, because any mismatched name either fails an @Override or silently becomes a new method. Beyond that, a test should pin down several behaviours. bind on a fresh view should set the resolved title. A diff bind with an equal previous title should skip setTitle, and one with a different title should call it. setTitle(null) should throw, and addTo without a title should throw. getSpanSize should return totalSpanCount, and getViewType should return 0. Finally, id(long) should return the same instance.